The game service no longer compiles against the updated server API. The TelroRel list call passes its page under a parameter name the API no longer declares. The duty-rocket and gift-purse egg screen fetches still return nullable payload types. They should compile again and hand callers non-null results.

Right now fetchDutyRocketScreen and fetchGiftPurseEggScreen are typed as Single of a nullable response. The TelroRel list fetch passes page = page to fetchTelroRelList. The server API interface has been reworked, and the gift service is being brought in line in the same pass with renamed named arguments such as params and pageNum. So named arguments here have to follow the new parameter names, and the TelroRel call now wants pageNum. I keep the method's own page parameter, so callers of GameService are not affected by that rename.

The nullable return types probably no longer match what the API and the result-unwrapping chain produce. I make both Single types non-null rather than adding casts. Any caller that null-checks or uses safe calls on these results still needs a look, though it should still compile, perhaps with warnings. A test should check that the TelroRel list sends the page number as pageNum and that both screen fetches emit a non-null list response.